Looking up a holiday for a given date always returns the nearest upcoming holiday, even when nothing falls on that date. So today's greeting appears on ordinary days. The lookup should report the holiday that falls exactly on the date, with zero days left, and nothing otherwise.

Right now findByDate just forwards to findForDate. That function pairs every ReminderType with the days until its next occurrence and keeps the minimum, so the result is never empty. A date-based holiday greeting therefore treats the next holiday, possibly weeks away, as if it were today's. The nearest-upcoming search is the wrong question here. I'll keep findForDate as it is for countdown uses and have findByDate compare each entry's monthDay with MonthDay.from(date). It will return a nullable DateReminder with 0 days left instead of the Pair.

If two entries share a month-day, the first in ReminderType.entries order wins. A February 29 entry, if any, would probably match only in leap years. Every caller of findByDate has to handle null and the new type, and I still need to check those callers. Tests should cover an exact match giving 0, the day before giving null, and a date in another year matching. Alongside this, I'm adding a drawCanvas bridge for foundation's Canvas that delegates to ComposeCalls2.canvas and ignores the changed flags.